Response handlers in the fragments check request IDs against bare numbers such as 1302. The stock-chart fragment does this too, so its relation handling has to match the request's ID by hand. These IDs should be named so the handlers are readable and stay in step with the requests that produce them.

GeGuJianKuangFragment.onRequestSuccess calls super first, and per its comment responses with other IDs are handled only by F10Fragment. It then treats requestID 1302 as the block-relation response. It casts the data to CommonListResult and passes a non-empty result to setBlockRelation. The bare 1302 says nothing about which request it is, and it can silently drift if the ID used when sending the request changes. The fix is to compare against a shared named constant, RequestID.CHARTS_RELATION, in the request package. A constant local to the fragment would not work, because the sending side, probably F10Request, needs the same name so both ends cannot diverge.

The same conversion is under way in the news, quote, my-stock and new-stock fragments. I need to check that CHARTS_RELATION still equals 1302, and that whatever sends the request uses it. Behaviour should not change. A test should confirm that a 1302 response still reaches setBlockRelation and that other IDs do not.